The test for the changed-phone callback closes a bare Activity, which is not how the call arrives in the app. In practice, the change-phone web page sends the call through its JS bridge, and that page is the one that should close. The test should cover this real case, so that a regression that closes the wrong page, or none at all, gets caught.

Right now `aChangedPhoneClosesItsPageAndHelpOpensCustomerService` registers QuavolixWatcher's activity watcher and builds a plain `Activity`. It then calls `/account/changePhone` and asserts that the activity is finishing. That probably passes only because the handler falls back to whatever activity is on top. It says nothing about which page the handler treats as the caller. In the app, the call comes from a `WebViewActivity` showing the change-phone page, and the bridge records the sending web view on `ProtocolUIManager` for each call. So I want the test to build a real `WebViewActivity`. I'll use `WebViewActivity.getIntent` with `WebViewParams` pointing at a local change_phone page, then set `page.webViewFragment.mWebView` as the send-protocol web view, the way the bridge does. After that, the test can assert that this page is finishing. I still need to check that `webViewFragment` and `mWebView` are reachable from the test package, and that the activity sets up under Robolectric with that intent.

`ProtocolUIManager` is a singleton, so the send-protocol web view must go back to null once the assertion passes. Otherwise the `/qiyu/feedback` call later in the same test, and other tests, would see a stale caller. If the assertion fails, the reset is skipped. A try/finally would be sturdier, and I'll weigh that. The rest of the test, the feedback call that should open customer service, stays as it is.